The stream destination holder still declares its YouTube, auth-config, Vimeo, Twitch and Periscope members with the old repository and use-case types. The surrounding code has moved to newer abstractions, so the holder no longer matches what gets wired in. Its members should take those current types, keeping every existing member name so callers continue to work.

Right now `StreamDestinationRepositories` is a plain holder of six public vals. Only `facebookDestinationRepository` still has the type the rest of the code expects. The others use `YoutubeDestinationRepository`, `ClearAuthConfigUseCase`, `VimeoDestinationDataSource`, `TwitchDestinationRepository` and `DestinationDataSource`. `StreamViewModel` receives this holder as `platformLogoutUseCase`, and it is being switched to types like `GoLiveSettingsHolder4`. The Periscope repository is also now treated as an `UploadSource` elsewhere. So the holder has to change to match.

I am changing only the declared types: `DestinationRepository2`, `AuthConfigHolder`, `ThumbnailGenerator`, `UploadRetryPolicy` and `UploadSource`. Renaming the properties to fit the new types would be tidier, since names like `twitchDestinationRepository` for an `UploadRetryPolicy` are now confusing. But a rename would break every caller that reads them by name, so I keep the names. Any code that calls methods that only existed on the old types, such as Vimeo or Twitch specifics, still needs a look. So does the construction site that builds this holder. A test should build the holder with the new types and check that each property returns the exact instance it was given.